View models add their Rx subscriptions to `disposables` through a project helper, `ViewBindings`, which has several inconsistently named entry points (`add`, `addTo`, `bind`, `addDisposable`). Please move `ChangePasswordViewModel` and its sibling view models to the standard RxKotlin way of doing this. Each subscription must still be released together with the view model.

In `ChangePasswordViewModel` the reducer subscribes to `singleObservable` with a `ListenerDispatcher`, hands the resulting `ConsumerSubscription` to `ViewBindings.add(this.disposables, subscription)`, and returns a copied `State` with loadUrl set to about:blank and isLoading set to true. The sibling view models call the helper under several different names, so a reader has to check each variant to be sure it only adds to the composite. RxKotlin already offers `DisposableKt.plusAssign(CompositeDisposable, Disposable)`, which adds to the composite. Using it everywhere gives one call with clear meaning. I am not adding yet another wrapper of our own.

In this file the change is only the import swap and the single call. The subscription, the state copy and mask 12 stay as they are. `ConsumerSubscription` has to be a `Disposable` for `plusAssign` to compile, which I still need to confirm. If `ViewBindings` ever did more than add, for example checking for null or for an already-disposed composite, that behaviour would be lost, so I need to read it first. The same swap goes into `ProfileLogoutViewModel`, `AboutViewModel`, `TicketBacksideViewModel`, `PaymentMethodDetailsViewModel` and `TicketTransferViewModel`. A test should confirm that clearing the view model's `disposables` disposes the subscription.